The tile solver misjudges some hands. When the search starts below the first level, the triplet/run choices do not line up with their levels. The last tile in a hand is skipped when looking for pairs, for the three-copies bonus, and in the fallback filter scoring. A partial run that ends at a 9 is scored as if both sides could complete it. I want every tile, including the last one, considered in all these checks, and edge-of-suit runs scored by how they can really be completed, so the solver's suggestions can be trusted.

The search driver loops over 1 << (moves + 4 - depth) combinations. The comment says bit n of mask picks triplet or run at level n. Assigning mask = i puts the low bits of the combination at levels 0, 1 and so on. When depth is not zero, the levels already fixed take those bits, and the top levels that are actually searched never vary. Shifting i left by depth aligns the bits with the levels being searched. The loop count already drops by depth, so no other change is needed there.

Three loops stop one short. The pair search runs i < limit - 1 while j goes up to limit, so the pair (limit - 1, limit) is never tried. The three-copies bonus loop stops at lastIndex - 1, so the last tile gets no bonus. The FilterScore loop uses i < lastIndex - 1, which skips i = lastIndex - 1 paired with j = lastIndex. In each case the inner loop already reaches the end, so the outer bound should just allow the final i. For the pair and filter loops that means i < limit and i < lastIndex. For the bonus loop it means i <= lastIndex.

In the two-tile run scoring, the branch just before the else handles one edge case with countAvailable. It rewards i and k, or penalizes them when no tiles are available. Every other case falls into the else and gets a flat +21, as if the run were open on both ends. A partial run whose upper tile k has rank 9 (score[0][k] % 10 == 9) can only be completed from below. So I add a mirrored branch: it counts availability for score[0][i] - 1 and swaps which tile gets the larger adjustment.

Tests should pin down four things. A hand whose only pair is its last two tiles gets found. A search starting at nonzero depth explores both triplet and run choices at the top levels. An 8-9 partial run with the 7 exhausted is penalized. An 8-9 run with a 7 available gets the smaller rewards.